Our bottom sheets, including the selection sheet that shows a titled list and reports the picked item, sit on an in-house base class rather than the standard Material bottom-sheet dialog fragment. The in-house layer is being retired, so each sheet needs to stand on the Material class and keep working as before.

Today SelectionSheet extends BaseBottomSheetFragment. It inflates SelectionSheetBinding, fills a SelectionListAdapter with `items`, and calls `onSelected` when a row is tapped. It already imports BottomSheetBehavior, so it probably sets up its own sheet state instead of relying on the base class for that. The same pattern appears across AccountBottomSheet, ChoiceBottomSheet, PinEntryEditText, CardDetailsSheet and the other sheets. So I will point each one directly at BottomSheetDialogFragment and import it. I am not patching the base class, because the aim is to stop depending on it at all.

The main risk is anything the base class quietly supplies: a theme, a dialog override, lifecycle hooks or helper members. I need to check what BaseBottomSheetFragment overrides and confirm that no sheet, SelectionSheet included, calls an inherited member. Otherwise that behaviour has to move into the sheet itself, or the build breaks. Other subclasses in files I have not opened need the same switch.

A test should open SelectionSheet from its `hostActivity` and check four things: the title and list render, tapping a row delivers that exact string to `onSelected`, the sheet still expands and dismisses as before, and its look has not changed.